When the device language changes while the app is running, submitting a work order reads the start and planned end dates in the new locale. The displayed dates are then unreadable, so the end-before-start check is silently skipped and the work order is sent anyway. Dates shown in the form should always be validated.

In WorkOrderDetailsActivity's validation, resultDateFormat is built from Locale.getDefault() at submit time. The form's date texts were formatted in the device locale at start-up, probably through GenericUtility.getDefaultLocale(). If the user switches to German in between, parsing the medium-style text throws ParseException. The catch only prints the stack trace and falls through to return true, so an end date before the start date reaches the server. I'll parse with GenericUtility.getDefaultLocale() so the reader matches the writer. The hotel date keeps its fixed yyyy-MM-dd pattern, where locale hardly matters.

I'll also make the catch return false. Unreadable dates can't be checked, and sending unchecked data is the worse failure. The comment on the parse should say which locale the screen dates are in. In WorkOrderTest I'll repeat the bad-dates submit under Locale.GERMANY. It should still show the end-date-before-start alert and leave the workorders row count at 2. I'll restore the locale in a finally block.